The user-card binding still refers to the old ticket view-state type and exposes its bound object as getModel/setModel. The rest of the data-binding layer now uses the renamed tickets view-state and the getViewState/setViewState naming. The card binding should match both, so callers bind every item the same way and the project keeps compiling.

Today AbstractUserCardBinding imports TicketItemViewState, holds a protected model field of that type, and exposes getModel() along with an abstract setModel(TicketItemViewState). The ticket item binding now works with TicketsItemViewState through getViewState/setViewState. The match and league match bindings use the getViewState/setViewState pair too. LocationCardBindingImpl extends this class and already overrides setViewState(TicketsItemViewState). While the base class still declares setModel, that override has nothing to override, and the abstract setModel has no implementation. So the base class is the mismatch.

I am keeping the field name model, because the location card implementation assigns and reads this.model directly. I rename only the accessor pair and change the type, in the import, the field and both signatures. That leaves the constructor and view fields alone. Anything that still calls setModel or getModel on a user-card binding has to move to the new names, and those call sites still need a look. A check should confirm the implementation overrides setViewState, and that a state passed to setViewState comes back from getViewState.